In the recycle menu, shift-clicking an empty input slot while holding an enchanted item on the cursor gives no custom-enchantment experience. That path should credit experience the same way other recycle actions do, and a plain unenchanted cursor item should be refused there.

Within the input-slot loop, the shift-click branch only acts when `e.getCurrentItem()` is non-null and the player has a free inventory slot. It then reads the clicked item's enchantments and calls `GiveExp.Giveexp` for the custom ones. When the slot is empty, nothing in that branch runs, so whatever is on the cursor is never looked at. I'll add a separate check for a null current item that works on `e.getCursor()` instead. If the cursor's item meta is null, I return early, since there is nothing to read. If the meta has enchants, I give experience for each enchant that `util.isCustomEnc` accepts, using the cursor's enchantment level. Otherwise I cancel the event so an unenchanted item can't be dropped in. I'm keeping this apart from the existing non-null branch rather than folding it in, because that branch's inventory-space condition has nothing to do with the cursor case.

The menu test that asserts a shift-click with a cursor item leaves slot 1 empty and the experience lore at "0 LEVEL" now encodes the old behaviour, so it has to go. A replacement test should pin down three things. Shift-clicking slot 1 with an enchanted cursor item updates the experience lore in slot 5. A cursor item without enchants is cancelled. An empty cursor changes nothing.